A cave entrance can carve through an abandoned camp. The camp overlap check only looks up to a fixed height above the cave floor. When the tunnel climbs higher than that, its upper part can reach a camp that sits above the check. The entrance should skip any placement whose tunnel would touch a camp, so camps stay whole.

Right now the feature builds a box from the plan's x and z extremes. Vertically it runs from caveFloor - 8 to caveFloor + 24, and it asks SiftCampProtection.intersects about that box before reserving the carver footprint. The carving loop, though, writes each column from its floor up to its roof. A column's roof can sit well above caveFloor + 24 when the bank is tall, as with a cave floor at 14 under ground topped at 50. So the tunnel can pass through a camp the check never covers.

The fix is to take the top as the larger of caveFloor + 24 and the highest Column::roof in the plan. That keeps the old height as a floor while still covering the tallest column. I'd rather not just raise the constant, because any fixed number can be beaten by a taller bank. The check stays ahead of tryReserveCarver, so a rejected attempt still writes and reserves nothing.

A test should place a camp just above a tall bank and confirm the entrance returns false with the blocks unchanged. Then it should remove the camp and confirm placement succeeds, which shows the camp alone caused the rejection.